The round's total score is held in a field called `sumF` on the session settings and on the per-round summary data. The name is unclear and sits oddly beside `goldTotal`, `hitTotal` and `arrowTotal`. The field should be renamed to something readable, with behaviour unchanged, so the score code is easier to follow.

Here, `sumF` is the running total for a round. It is reset to zero along with `goldTotal` and `hitTotal` when a new round starts, and passed to the score screen under the "RoundTotal" bundle key. Elsewhere the same field on `SummaryData` is read from and written to the TOTAL_SCORE2 column. The name tells nothing, while the sibling fields follow a clear "xTotal" pattern, so I'll rename it to `totalScore`. Target objects already use `totalScore` for their own sums, which makes the name consistent.

This is a pure rename. The bundle keys and the TOTAL_SCORE2 column stay untouched, so Activity_target_score and stored data keep working. Every reader and writer has to move together: the DAOs, loaders, exporter, sample inserter, history and score screens, and the tests. A compile is the main check. The existing DataLayerTest asserts, such as 93 and 44, should pass unchanged once they refer to `r.totalScore`.